The Retrofit interface for the Onet API, along with the domain repositories and use cases built on it, declares its asynchronous results with an opaque type, `f_2`, imported from `q`. The name says nothing about what it is. It does not line up with the RxJava vocabulary the rest of the code uses, for example `buildUseCaseObservable`. It also makes the signatures hard to read and hard to wire to standard Rx operators and call adapters. Every endpoint and repository method should plainly return an `rx.Observable` of the same payload type, with parameters and annotations left unchanged.

Today every method on `OnetApi` returns `f_2<…>`: `detail`, `detailMetaByUrl`, `search`, `suggestedList`, `newsOfTheDay`, `list`, `magazineList`, `location` and `config`. The type comes from `import q.f_2`, and I can't tell what it is from the name. The same type appears throughout the domain layer. `ArticleRepository`, `ArticleIdRepository`, `RelatedRepository`, `GalleryRepository` and `EmbeddedCommentsRepository` all hand back `f_2`. The use cases (`AddComment`, `VoteComment`, `AddCommentReply`, `GetComments`, `GetEmbeddedComments`, `GetSearchList`) return it from `buildUseCaseObservable`. A method with that name returning something not obviously an Observable is the clearest sign that the return type is misnamed. Even the Javadoc repeats it, saying things like "the id comes back wrapped in f_2".

The need is readability and consistency. I want the contract to say `rx.Observable`. Then anyone reading `OnetApi` knows Retrofit is expected to adapt these calls through an RxJava 1 call adapter. Downstream code can also use ordinary `Observable` operators without guessing. I'm choosing `rx.Observable` rather than an RxJava 2 type because the use case base class already speaks in "Observable" terms. A straight type substitution keeps every generic argument the same: `DetailResult`, `List<DetailMetaResult>`, `ListResult`, `List<SuggestedResult>`, `NewsOfTheDayResult`, `MagazineResult`, `LocationResult`, `ConfigResult`.

I'm not going to introduce a wrapper or an alias type. That would keep the indirection I'm trying to remove. I'm also not converting at the call sites. Changing the declared type at the interface is the single point that makes everything downstream line up.

Nothing else in these signatures moves. The `@Headers(ONET_HEADER)` and `@GET(...)` annotations stay as they are, including the literal "getCountryRegion" path on `location`. So do the `@NonNull` markers, every `@Query` parameter, and the `@JsonRpcRequest` body that `list` takes. The use case bodies keep their argument casting exactly as before. The raw `Observable` return in `GetComments`, `GetEmbeddedComments` and `GetSearchList` stays raw, just like the raw `f_2` it replaces. I won't tighten generics there in the same step.

This type crosses module boundaries, so the data-layer implementations of these repositories must change together with the interfaces. So must the `UseCase` base class's declared return type and the Retrofit builder's call adapter factory. Otherwise the build breaks or Retrofit rejects the return type at runtime. Those files still need a look to confirm each one is switched. Any subscriber code that relied on members specific to `f_2` will also need checking, since `rx.Observable`'s API may differ. The Javadoc mentioning `f_2` gets updated so the docs stay accurate.

For tests, I want to pin down that a Retrofit instance configured the way the app configures it can create an `OnetApi`. Each method should return a non-null `rx.Observable` that emits the parsed payload when run against a mocked web server, for instance that `config` yields a `ConfigResult`. For the use cases, a test should check that `buildUseCaseObservable` returns exactly the Observable the mocked repository gives back, for example that `VoteComment` forwards its three arguments to `vote`. It should also check that the existing argument-casting behaviour is unchanged.